The paintings screen no longer compiles or launches its image picker correctly: `imagePicker` is still launched with `null`, but the picker now expects a media-options input. Opening the picker from the paintings screen should work again, with the default picker settings.

In `PaintingsFragment`, the else branch of the picker flow calls `imagePicker.launch(null)` whenever the warning dialog with the cancel button isn't needed. The launcher's input type has probably moved to `MediaOptions`, a type that seems to exist already in `com.norletor.mahak.model`. So passing `null` either fails to compile against a non-null input or gives the contract nothing to configure the picker with. I'll import `MediaOptions` and launch with a default-constructed `MediaOptions()`, not a nullable input. That keeps the call site simple and leaves the contract as the one place where picker defaults are decided.

Before relying on this, I need to confirm that `MediaOptions()`'s default values really match what the old `null` path did, for example image-only and single selection. The picker contract's handling of its input also still needs a look. Other callers of the same contract probably need the same update. A test should check that tapping the action, when no dialog is shown, launches the picker with default options and still delivers the chosen URI to the painting upload flow.